The UpdateBinding class talks to its data-binding base class through short names whose meaning is unclear: B, H, E, and overrides called x, z, C and t. It is hard to tell which lifecycle step each one is, and the overrides may not line up with the hooks the framework calls. UpdateBinding, like the sibling binding classes, should use the standard ViewDataBinding names and signatures so it reads and behaves like ordinary data-binding code.

Today the public constructor builds its bindings array with ViewDataBinding.B(root, 9, null, sViewsWithIds). The private constructor tags the views, calls H(root), then z(). The overrides are x, which reports whether mDirtyFlags is non-zero; z, which sets mDirtyFlags to 0x2 under the lock and calls E(); C, which always returns false; and t, which reads and clears the flags under the lock before applying them. These are plainly hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and B, H and E are mapBindings, setRootTag and requestRebind. I will rename them to those. mapBindings takes a leading null component argument. onFieldChange has to take (int, Object, int), not the current (int, int, Object) order, or the override will not match the base method.

I will do the same in QuestionBinding, ReorderBinding, ImageTextItemBinding and CargoTrackingInfoBinding so every binding uses one vocabulary. The private constructor still calls z() after the rename, and that call needs a look. A test should pin down four things. A freshly built binding has its root tagged. invalidateAll leaves hasPendingBindings true. executeBindings clears the flags. onFieldChange still returns false for any field.